The gold spear hits harder than every other spear, including diamond, because its material gets a much larger damage bonus than the rest of the spear tiers. Gold should follow the usual pattern and match the wood spear's damage, while keeping its gold-specific durability, speed and enchantability.

The spear materials in ItemInit step the attack damage bonus up by tier: wood -1.0F, stone 0.0F, iron 1.0F, diamond 2.0F. SPEAR_GOLD is set to 3.0F, so a gold spear out-damages a diamond one. Its harvest level 0 and durability 50 already match wood's, while its efficiency 12.0F and enchantability 22 are gold-specific. The damage figure looks like a slip rather than a design choice. I set it to -1.0F so gold matches wood.

I could instead place gold between tiers or rescale the whole table. But the other numbers already treat gold as a wood-level tool that enchants well, so matching wood is the least surprising fix. The rest of the spear table stays as it is. I am not touching the material name "spear gold". SpearBase probably adds its own per-item damage on top of the material value, so I still need to check where the gold spear item is built. A test should check that the gold spear material's damage equals the wood spear's, and that the other spear materials keep their values.